The festival entry cannot log its own analytics events, and the call that sends the user to the emoji board targets a keyboard API and a PopupType location that are moving. When the keyboard is running, it should still open the emoji board and post the clean-notice event.

Today FestivalAnalytics builds an Intent with the source and festival extras. It passes the intent to KeyboardControllerProvider.sendIntent together with PopupType.BOARD_EMOJI, imported from app.popup, and then posts a FUNCTION_CLEAN_NOTICE EventMessage. The provider is gaining showPopupWithIntent(PopupType, Intent), and PopupType now comes from the popup package; ThemePop switches to the same import. I will call the new method and change the import, so the calls line up with the new signature.

The new method only acts for BOARD_EMOJI and only when a keyboard is running. It switches to the emoji keyboard and ignores the extras for now, so source and festival do not reach the board yet. I also want a small logEvent(event) helper. It passes an empty Bundle to Analytics.getInstance().logEvent with priority 2. I need to confirm that 2 is the level the other entries use. A test should check two things: the emoji board opens, and the clean-notice event is posted even when no keyboard is running.